The case-creation tests only cover a press that HP supports directly. A press whose support type is something else, and which a partner serves, needs the user to choose a provider on the case form from a selection list. Nothing tests that path today, so a break in opening the list, picking an entry or applying it would go unnoticed. I want a test that opens the form for such a press, picks the partner from the list, and checks that the provider field shows the chosen name. The existing direct-support test should keep passing as it does now.

The current test, pickAPressFillTheFormAndSendTheCase, follows the real route into the form. It builds a plain Activity to stand in for press details and starts SupportCasesListActivity for "dev-1". It clicks add_button, waits for CaseCreationDeviceListActivity, finds the "Press One" row and clicks its device_card. Then it takes the CreateCaseActivity that was started. The fixture has only one device. It is "dev-1", whose supportClassification has supportType DIRECT, so the form never asks for a provider.

To reach the provider path I need a second press. In the devices fixture I add "dev-2", "Press Two", at the same site, with supportType OTHER and a servedBy entry for organization "org-p", "Print Partner". It also has to go into the presses passed to selectBusinessUnit. The device list probably draws on what the main screen loaded, and without it there the row would not appear. "dev-1" stays DIRECT, so the first test should still produce a DEVICES_DIRECT_SUPPORT case. Its lookup of the "Press One" row by text is not affected by a second row.

Both tests need the same six or so steps to reach the form, so I move them into a private helper that takes a device id and a display name and returns the CreateCaseActivity. I could launch CreateCaseActivity directly with extras instead. That would skip the list and device screens and might not build the device data the way the real route does. The existing test already trusts that route, so reusing it keeps the new test faithful at small cost.

In the new test I take the field with id provider_text_filed (the id is spelled that way) and click its inner AutoCompleteTextView, which should open the selection dialog. The tricky part is timing. The dialog first lays out its list, and about 50 ms later it caps its size and places the "no match" text. If I click a row before that, the layout may shift under the click. So I wait until a dialog shows "Print Partner" and then settle before touching anything. I get the dialog from the support fragment manager using HPContactIItemSelectionDialog.TAG and search its window's decor view for the row text. I click that row and then apply_button, then settle again so the result reaches the field.

The check that waits for a dialog showing a given text probably does not exist yet in the shared support helper, and it needs adding there. It should search open dialog windows and not just the activity's view tree, because the dialog lives in its own window. I also need to look at whether a settle helper for draining delayed main-looper work is already present. The cases() count and the first test's assertions do not depend on the second device, but that is worth confirming once the fixture grows.

The test should pin down one thing: after choosing "Print Partner" and applying, provider.getText() returns exactly "Print Partner". That proves the partner list is built from servedBy, that the dialog opens from the field, and that applying writes the choice back. It should not assert on list ordering or the "no match" text, which would make it fragile for no gain.